The sample data behind the test accounts contradicts itself. The group conversations on Asha's Groups tab in the chat hub do not line up with the groups listed under My Groups, so a user can have a chat with a group they are apparently not in. The same mismatch probably affects the local-chapter account. I want the fixtures fixed so that every group with a chat on the hub also shows up in that user's My Groups, making both screens tell the same story.

Today Asha's Groups tab in the chat hub holds 10 rows (11 once scrolled to position 9). The tests long-press "Campus Placements" to open its details and tap "Alumni Volunteers" to open its chat, which is thread "111" for group "11". But My Groups lists only Bengaluru Techies, Class of 2014 and Board Advisors, so those hub groups belong to nobody Asha is a member of. One way out is to filter the hub down to member groups. I would rather not, because that shrinks the list and undoes the counts and scrolling the tests depend on. Correcting the seed data keeps the hub as it is and makes My Groups honest.

In the reworked fixtures, group 11 becomes "Music Jam". The long-pressed group is "Alumni Runners", still with 3 members: Asha Rao, Arjun Mehta and Ravi Kumar. Music Jam also keeps 3 members, including Ravi Kumar, and its chat still loads 2 messages. The tests should check the new names and member counts, the exact order of all nine entries in Asha's My Groups, and that Pune Chapter now joins Bengaluru Chapter for the chapter account. I still need to look over any other tests that use the old group names.